The how-to-book dialog no longer compiles against the current modal component API, and neither do the other modal dialogs built on LxModalDialogBindingDelegateFragment. The config, button and header constructors now take different named parameters. The navArgs import also points at the wrong package. The dialog needs to build its modal configs with the current parameter names, so that every variant still shows the same title, text and buttons with the same behaviour. That covers available-from, available-in-cities, by-call, special message, special message with phone and special message with variant. Until this is fixed the module does not build.

HowToBookDialogFragment builds an LxModalConfig for each HowToBookVariant through a private factory. Today those factories pass `content`, `buttons`, `header` and `onDismiss` to LxModalConfig. The buttons are built with `text`, `autoClose` and `onClickListener`. The header is built as LxModalHeader.SimpleTitle with `title` and `linkVisible`. The fragment also imports `androidx.navigation.navArgs`. The `navArgs` delegate used for `args` lives in `androidx.navigation.fragment`, so that import has to change as well.

The cause is a rename in the modal component's public API. The config now takes `lxModalContent`, `lxModalButtons`, `lxModalHeader` and `dismissAction`. LxModalButton.Primary and Tertiary take `resource`, `shouldDismissAfterAction` and `onClick`. SimpleTitle takes `text` and `enableClose`. The sibling dialogs are being moved the same way: NotificationsInactiveDialogFragment, BookRedirectDialogFragment, ConsentsMarketingDialog and the relog dialogs. Each had its own drifted spelling, such as `closeOnClick`/`clickCallback`, `closeOnTouch`/`onTouch` and `primaryButton`/`tertiaryButton`. All of them now converge on `primary`/`tertiary` and the config names above, so I follow those exactly.

I keep named arguments rather than switching to positional ones. The positional order of these constructors is not obvious from here. Some siblings pass `null` positionally for the header, and mixing styles in this file would make a silent argument swap easy to miss. The change is purely mechanical. Every mapping is one to one. `autoClose = true` becomes `shouldDismissAfterAction = true`. `linkVisible = false` becomes `enableClose = false`. This assumes the meaning holds, and the new name suggests the close affordance stays hidden as before. I probably want to confirm in the component that `enableClose` really controls the same header element. The name change hints that its meaning could differ from `linkVisible`.

Behaviour must not shift in any variant. Every button keeps dismissing after its action. The by-call and special-message-with-phone variants still call startCallActivity with the right number. The phone variant keeps its `args.clickedActionSource` check around the analytics logging before dialing. The variant case still calls setNavigationResult with `serviceVariantId` under REFERRALS_HOW_TO_BOOK_ACTION. Orientations stay as they are: VERTICAL, HORIZONTAL_WEIGHT_EQUAL, VERTICAL for the variant case. The `secondary = null` entries stay, so I need to check that `secondary` is still a valid parameter name on LxModalButtons. The siblings only use `primary` and `tertiary`. The content bodies stay the same: Spanned text, TextUtils.fromHtml and the styled-substring composition. Only the keyword wrapping them changes.

Beyond this file, the other LxModalDialogBindingDelegateFragment subclasses need the same renames. The fragments using `args` also need the fragment-package navArgs import. The extension-style calls in ConsentsMarketingDialog, `navDirections.navigateTo(...)` and `contentHtml.html()`, belong to that file's migration, not this one. I should search the project for any remaining old names so the build is clean.

For tests, the compile itself is the first check. Beyond that, a test should build each variant's config and confirm three things. The header text resolves to `R.string.how_to_book_2` with close disabled. The primary and tertiary labels match the expected string resources. Every button has `shouldDismissAfterAction` set. A click test on the special-message-with-variant primary button should show that the navigation result carries the service variant id. A click on the phone variant should show that dialing happens, with analytics logged only for the two sources that log an event.